The booking submission screen misbehaves in several ways. A delivery date the user has already picked gets reset to the booking's expiry date when that part of the form is set up again. Choosing "no" on the confirmation dialog, or dismissing it, leaves the loading indicator up and the buttons frozen. A failed image save still goes on to preview and use the image. The output file may not be closed if writing fails. The delivery option spinner can be asked for a position that doesn't match its entries. Each of these should be fixed.

I'm starting with the delivery date. In the confirm-booking setup, deliveryDate is set unconditionally to AppUtil.millisecondsToString(expiredDate). The comment says that is the intended starting value. If this block runs a second time, though, it wipes out whatever the user picked through the DatePickerDialog. So I'll seed the field only when its text is empty. That keeps the expiry default for a fresh form and leaves a user's choice alone. The one thing I lose is any deliberate re-reset, and nothing here suggests one is wanted.

The confirmation dialog's negative button has an empty handler. The submit flow has already shown loading and frozen the buttons by that point, so backing out leaves the screen stuck. I'll call dismissLoadingAndUnfreezeButtons from the negative button. Pressing back or touching outside skips the button listener completely, so I also need an OnCancelListener on the builder that does the same thing. I still need to confirm that this helper is the same routine the other exit paths use, and that calling it when nothing is loading does no harm.

In the two image branches, for the attachment and the money receipt, an IOException from createDirectoryAndSaveFile is only printed. Execution then falls through to the Glide preview and whatever state follows, so the image looks attached even though no file was stored. I'll show a short "Could not load image" toast and return early. Inside createDirectoryAndSaveFile, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream leaks. Try-with-resources closes it on every path. The existing outer try around it still catches the exception and handles it as it does now.

For the spinner, when salesInfo has no delivery type, the code passes selectedDeliveryOption straight to setSelection. The comment says that value is 0 after onCreate and 1 or 2 after a confirm-booking pick, which treats an option value as if it were a position. I'll map it: 1 selects position 1, and anything else, including 2 and the initial 0, selects position 0. The salesInfo branch stays as it is, including its parseInt minus one.

Tests should check these points. A chosen delivery date survives the setup block running again, and an empty field still gets the expiry date. Cancelling the dialog, whether by the negative button or by back, clears loading and re-enables the buttons. A save failure produces the toast and no preview. When the option value is 1 the spinner shows the second entry, and when it is 0 or 2 it shows the first.